The start of SyncrifyAPI.synchronizeFiles uses odd constructs: a stray double semicolon, and locals assigned inside parenthesised expressions that are then chained into a method call. This makes the code harder to read and review. It should use plain declarations, with no change in behaviour.

Right now synchronizeFiles declares profile with a doubled semicolon. It then assigns it inside a parenthesised expression and calls setCompressionEnabled on the result in the same statement. The list of FolderEntry is built the same way: it is declared, then assigned to a new ArrayList with capacity 1 inside parentheses, and add is called on that. Both forms work, but they are unusual and easy to misread, and the empty statement is just noise.

I'll split each one into a declaration with an initializer, followed by a separate call to setCompressionEnabled and to add. The order of operations, the arguments, the capacity of 1 and everything after stay the same, so there is no edge case to worry about. The method should still behave exactly the same. A test could check that the profile built from a ParameterHolder still has the same compression, delete-from-server and direction settings and a single included folder.